The order response model carries the order status, message, divided discounts and the list of orders, but it does not hold the order's total price, creation time or customer phone. These are lost when the response is parsed or passed between screens as a Parcelable. The order summary should be able to show all three, and they should survive parcelling intact.

Today `Resbody` ends its constructor with `orders`. In `writeToParcel`, `orders` is written last as a presence flag, then a count, then each `OrderX`. The creator reads it back in the same way, also last. The comment in the code says exactly that. I need three more fields: `total_price_set`, `created_at` and `phone`. All three are nullable with null defaults, so existing call sites that build a `Resbody` keep compiling. Parcel order is positional. The safest place for the new fields is after `orders`, both in the constructor and in the stream, so nothing before them moves. `total_price_set` is a Parcelable object, so I reuse the same pattern the file already uses for nullable nested objects: write an int flag, 0 for null and 1 followed by the object's own `writeToParcel`. On read, a 0 gives null and anything else calls `Total_price_set.CREATOR`. The two strings use `writeString` and `readString`, which already handle null. I update the comment so it describes the new tail order.

The reader's argument order must match the constructor exactly. `created_at` comes before `phone`, and both are strings, so swapping them would compile and silently mix up the values. `Total_price_set` needs a working `writeToParcel` and `CREATOR`, which I still need to check. A round-trip test should pin this down. Write a `Resbody` with all three fields set, then with all three null, and with `orders` both null and non-empty. Read each back and assert equality. It should also confirm that the data position ends where it started writing, so a missing or extra read is caught.